Several call sites build the shared check-in models, such as the `Destination` built in `UpcomingFlightsWidgetPresenter`, using named constructor arguments. That ties them to parameter names that probably don't stay stable across model variants. The call sites should keep compiling and produce exactly the same objects.

Today the presenter maps an import order into departure and arrival `Destination` objects using `code =` and `city =`. It fills them from the order's departure and arrival code, airport name and city fields. Other modules do the same with `CheckinSegmentEventBoarding`, `PassengerStatus` and `FrequentFlyer`. Those names already disagree: boarding takes `localWithUtcOffsetDateTime`/`abstractDateTime` in `TripsState` but `date`/`utcDate` elsewhere. So the names are probably not a dependable contract. I will pass these arguments by position and keep the values and their order as they are.

Positional arguments depend on order, so I need to confirm each constructor's order. For `Destination`, airport comes first and then city. The types differ, so the compiler catches a swap. The boarding date and utcDate share a type, so a swap would compile without any error. The nested `CheckinAirport` keeps its named arguments. A test should check that the departure and arrival destinations still carry the expected codes, airport names and cities.